The view and presenter types in RepairResumptionContract are named View1, View2, Presenter1 and Presenter2. From those names no one can tell which screen each pair serves, so the fragments and presenters that use them are hard to read. Each pair should get a name that describes its purpose: my submitted absences, and absence statistics.

The contract declares two independent view/presenter pairs. View1 extends View and adds mySubmitAbsence, and Presenter1 extends PresenterExt<View1> with getMySubmitAbsence. View2 stands alone with onShowToast, setStatistics, setMyExamine and setDate, and Presenter2 wraps it. The numeric suffixes say nothing, which is why the doc comments have to explain the difference. I'm renaming the first pair after the submitted-absence list it serves and the second after the statistics screen. Adding comments or typealiases instead would leave the meaningless names in place. This is a pure rename, so no signatures or behaviour change, and the doc comments get the new names too.

Every reference has to move along with the types. RepairListFragment and RepairListPresenter use the first pair. RepairFragment and RepairPresenter use the second, including the cast inside the date dialog callback. Anything else referencing the old names, such as other fragments or tests, probably still needs a search. There is no runtime behaviour to test. A clean compile is the real check.